Several overridden and event-handling methods in HomeActivity have meaningless or misleading parameter names. getBundleExtras takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, onClick takes paramView, isInterceptTouch takes v and v1, and the EventBus download handler calls its DownloadEvent argument refreshTopMenuEven, which points to a different event. These names make the activity harder to read and review. Please give these parameters descriptive names that match what they hold. The doc comment that refers to the bundle parameter should use the new name. Behaviour must stay exactly the same.

Today the methods work, but the names say nothing useful. onKeyDown checks paramKeyEvent.getKeyCode() against KEYCODE_BACK and requires getRepeatCount() == 0. It closes navigationDrawerFragment if the drawer is open, otherwise calls handleBackPress(), and in every other case hands paramInt and paramKeyEvent to super. getBundleExtras logs the bundle, stores it in extras and reads "isFromGeTui". onClick compares the view id to R.id.layout_error. isInterceptTouch ignores its two floats and returns false. download ignores its event and calls showDownloadDialog(). The worst case is refreshTopMenuEven: it names a different event from the MessageEvent.DownloadEvent it actually receives, so a reader can be misled about what triggers the dialog.

This is a rename only, so each new name should match the usual Android meaning. That gives keyCode and event for onKeyDown, view for onClick, and bundle for getBundleExtras. isInterceptTouch gets x and y. I am inferring from the signature that the floats are touch coordinates; the interface that declares the method probably documents what they mean. The download handler gets downloadEvent. Every use inside each method body changes with its parameter, including the Log.i message, the extras assignment and the super.onKeyDown call. The javadoc above getBundleExtras names the parameter in prose, so it changes from paramBundle to bundle to stay accurate.

Java parameter names are not part of an override's signature, and EventBus's @Subscribe matches on the parameter type, not its name. So dispatch, overriding and event delivery stay the same. Callers pass arguments by position, so nothing outside this file needs to change. The one thing to check is that no new name shadows a field that a body relies on. extras is assigned from the parameter and stays distinct. Still, I should confirm the class has no field called event, view, bundle, x or y that one of these bodies reads without qualification.

Since behaviour is meant to be unchanged, tests only need to show that nothing moved. A back press with repeat count 0 should still close an open drawer, or start the exit path when the drawer is closed. A repeated back event should still fall through to super. A click on layout_error should still reload the columns. Posting a DownloadEvent should still show the download dialog.